When I open the scout status editor from my profile's basic-info tab, no option is marked as chosen, even though the profile already shows a saved status. The editor should open with the status currently shown already selected. After I pick a different status and it saves, the mark should move to the new choice. Without this, users cannot tell what their current setting is.

Today the basic-info click handler navigates to the scout status editor with no arguments. ScoutStatusEditViewModel builds its state from the offered statuses with a null choice, so every row opens unselected. The birthday editor already handles this by reading the shown section from the store and passing its value in a bundle. I'll do the same thing for kind 1: take the InterestsSection's scoutStatus, pass its name as "scoutStatus", and have the view model take a SavedStateHandle so the initial choice is read from it via ScoutStatus.valueOf. A profile with no status yet passes null and stays unselected. Passing the enum name keeps the argument simple and matches what the view model parses. Fetching the status again inside the editor would be the other option, but the screen already holds the value it shows.

The test has to pin down which row is marked, both before and after the tap. The dialog's RecyclerView may only lay out some rows at a time, so I'll scroll to each position, idle the looper, and collect the titles of SelectionRowViews where isSelected is true. I'll dedupe them and scroll back to the top so the later tap on "never" still finds its row. The test should assert that only "sometimes" is marked at first, and that only "never" is marked once the server records NEVER.